The sticker picker over the sticker editor should become a dialog paged by fragments. It needs a history page, a gallery page, one page per sticker library group and one page per GIF sticker set. Today the GIF sticker page has no simple way to be created for a given set and icon. It also cannot be told to re-list its stickers after a download finishes elsewhere.

StickerGifFragment already has updateData, which calls updateDataCore, and it runs that when the view binds. Its companion object is empty, though. A pager has no single call that builds a page for one StickerGifEntity together with the icon the download dialog shows. So I'm adding a static factory that puts the entity as a Serializable under "param" and the icon as an int under "param1". Those are probably the keys the fragment already reads back from its arguments, so I need to confirm that. Passing these through arguments rather than setters means a recreated fragment keeps them.

The picker also needs to ask a page to re-read the download state. If it calls updateData before the view exists, it touches the binding too early. So the new reload guards with isBindingInitialized, the same way HistoryStickerFragment.refresh and GalleryStickerFragment.refresh do. PhotoLibStickerFragment gets a newInstance too, though it sets its group directly rather than through arguments. A test should check that a page built this way lists the downloaded stickers, and that calling reload before the view is created does nothing.